When a variable's L4G data type attribute comes back as an empty string, the debugger's value-handling orders crash with a StringIndexOutOfBoundsException. This happens when reading a value, when following a watched variable, and when encoding a value to modify. Variables with no declared type should be handled without crashing.

In OrdreValeur the code takes L4GDataType.charAt(0) straight away to decide whether length is kept for A, S and P types and scale for S and P only. Later it tests charAt(0) == 'A' to decide whether the hexadecimal mode is copied onto the followed variable. When the type string is empty, both calls throw. OrdreModifierValeur.valeurCodee does the same thing when it builds the type character for the protocol. An empty type can probably come from the element attribute when it is absent.

For the char variable, I fall back to a blank ' ' when the string is empty. A blank matches none of the A, S or P branches, so length and scale handling behaves as "other type". For the pure 'A' test, startsWith("A") is simpler and gives the same result. valeurCodee gets the same guarded fallback, and the hex case still takes precedence there. A test should feed an element with an empty type through each path and check that nothing throws, no hexa flag is set, and length and scale are not kept.